Parameter null checks across the codebase call a short, opaque helper, `k_2.e`, whose name says nothing about what it does. In this refresh-token coroutine and elsewhere, the completion argument is checked through it. We want these checks to read as the standard Kotlin null-parameter check, so the intent is clear and consistent project-wide.

Right now RefreshTokenJob validates its `completion` argument in both `i` and `h` by calling `k_2.e(completion, "completion")`, imported from `i.m.c.k_2`. The call passes the value and the parameter name, which makes it the Kotlin runtime's non-null parameter check, but the name hides that. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I keep the same arguments so the failure message still carries "completion". The rest of `i` and `h` keeps its flow: `i` still builds a new RefreshTokenJob with the same storage and API objects, and `h` still reads `tokenStorage` and `authRepository`.

This isn't local to this file. The same helper shows up in the dialog actions, the converters, FlowGroup, SplashViewState, BindingViewHolder, StateChangeFunction and the image picker adapter. I'm replacing it everywhere so there's one spelling. In the session dialog actions I'm also swapping the `l_2` base and `h_2` unit for `Lambda` and `Unit`. Here I keep the other `i.*` types, such as `h_2`, `p` and `i.k.d_2`, as they are and only touch the import and the two calls. A test should pin down that passing null for `completion` still throws and names "completion".